The runtime bean reads selection policies straight from the XML repository, so policies that a page adds for itself are never seen when an asset is selected. A page that defines its own image or text component, or overrides one from the repository, still gets the repository's version or nothing. Reads through the bean's runtime repository should see a page's policies layered over the repository's, with the repository still the source for everything the page does not define. Pages need this to carry their own content.

Right now `runtimeRepository` is built by `RuntimeRepository.createRepository(repository, null)`. Every lookup goes directly to the XML repository, and there is no remote repository. The selection policy manager used for ordinary requests is a `RuntimeSelectionPolicyManager` over a bare `LocalSelectionPolicyManager`. Only `imdSelectionPolicyManager` knows about pages, through `PageSelectionPolicyManager`. The storage under the runtime repository has no page layer, so whatever a page adds has nowhere to be stored or read from.

I want to compose the runtime repository in layers instead of handing it the XML one. A project layer wraps `repository`; its first argument is null for now, and I still need to check that null is accepted there. A page layer comes from the page repository package. The inline-metadata repository combines the two, and `RuntimeRepository` wraps the result, still with no remote. I considered having only the IMD manager look at pages. But then the repository that connections come from would still lack the page layer, so layering the storage itself is the cleaner fix. The plain manager also gets wrapped in `IMDSelectionPolicyManager`, with a null page manager. That way it handles connections from the layered repository the same way the IMD one does, and simply adds no page policies. I need to confirm that `IMDSelectionPolicyManager` tolerates a null page manager. The field's comment should say what it now reads through.

Both behaviours need tests. Existing repository-only selection must still resolve the nearest device's asset and cache it. A policy added through a page connection must win over the repository's policy for that page. I'll move the repository setup into a shared helper so that several tests can reuse it.